The Pangle bridge class at the end of the file, `AdSdkBridge3`, only offers load helpers. The network adapters probably expect a wider set of static entry points from it, and those are missing today, so the project cannot build.

The bridge needs to provide the same kinds of helpers its sibling bridges already have:
- the integer gate and seed values;
- the string table decoders;
- small list, buffer and string utilities;
- download-confirm listener setters for GDT reward video and interstitial ads;
- Kuaishou eCPM and custom-controller access;
- setters for the Pangle slot and config builders.

Existing behaviour must stay untouched.

Right now `AdSdkBridge3` ends with load helpers such as the one that casts to `NativeUnifiedAD` and calls `loadData`, guarded by `PangleAdBridge.checkFlagG() > 0`. Every call to an SDK type goes through a static method that takes `Object` parameters and casts internally. The callers in the adapters probably reference a family of further static methods on this class that do not exist yet, which is the build failure. Sibling classes are getting the same treatment in this round: `AdSdkBridge`, `PangleAdBridge2` and a new `DirectlyListUtil` all gain matching integer helpers and decode wrappers. So the shape to follow is already set by them.

The first group is integer producers: `seed`, `guardValue`, `getCheckC`, `gate`, `probe`, `status` and so on. Each returns a fixed hex constant XORed with `GdtReflectionHelper.hashOf` of a short string. I keep that exact form rather than collapsing them into literals, because the siblings do it this way. Callers then get the same value the bridge computes, whatever `hashOf` yields. I won't reason about what the resulting numbers mean for the callers' gates. I just reproduce each constant and argument faithfully.

The second group is the decode entry points: `decode`, `decodeString`, `decodeText` and `decodeSlice5`. They differ only in name, and all of them delegate to `AdSdkBridge.decode(table, offset, length, key)`. I prefer separate names over one shared method because callers probably already bind to each specific name, and renaming call sites would spread the work. The same reasoning covers the near-duplicates:
- `add`, `addItem` and `addClickView`;
- `bufferToString`, `digest`, `toStr` and `toText`;
- `isEqual` and `matches`.

The third group wraps SDK calls:
- `attachListener` and `bindListener` set a `DownloadConfirmListener` on `RewardVideoAD` and `UnifiedInterstitialAD` respectively.
- `getEcpm` reads `getECPM` from `KsInterstitialAd`.
- `toKsCustomController` pulls the controller out of `KSATCustomController`.
- `setFloatSize`, `setSize`, `setFormatType` and `setLoadType` forward to `AdSlot.Builder`.
- `setAppName` forwards to `TTAdConfig.Builder` and `setKsCustomController` to `SdkConfig.Builder`; both return the builder so chaining keeps working.

`RewardVideoAD` and `java.util.Objects` need new imports. I still need to look over whether the other referenced types are already imported. That covers `DownloadConfirmListener`, `KsInterstitialAd`, `AdSlot`, `TTAdLoadType`, `TTAdConfig`, `SdkConfig`, `KsCustomController` and `KSATCustomController`.

Edge cases are mostly about casts and nulls:
- Every wrapper throws `ClassCastException` if a caller passes the wrong object. That matches the existing style, so I don't add checks.
- `checkFormat` uses `Objects.requireNonNull`, so a null throws immediately.
- `formatMessage` uses `String.valueOf`, so a null becomes the text "null" rather than failing.
- `getErrorPrefix` returns the fixed string "splash eye: ", which callers probably prepend to error messages.
- `java.util.Objects` needs a check against the module's minimum Android API level.

A related change in `AdSdkBridge` switches the `localExtra` casts in `loadGdtCustomNetworkAd` and `loadSplashCustomNetworkAd` from `Map<String, String>` to `Map<String, Object>`. That should match the adapters' `loadCustomNetworkAd` signatures.

For tests, the first thing is that the module compiles with the adapters that call these names. Beyond that, a unit test can assert the following:
- Each integer helper equals its stated constant XOR `GdtReflectionHelper.hashOf` of its argument.
- The decode wrappers return exactly what `AdSdkBridge.decode` returns for the same inputs.
- The list helpers append the item and return true.
- `checkFormat(null)` throws.
- `formatMessage(null)` yields "null".
- The builder setters return the same builder instance.